The data classes spell the drawable field and its getter as "imageResouceId" and "getImageResouceId", with the "r" missing from "Resource". Girl_Vo_Data even has a comment saying the misspelling is deliberate. Every caller has to copy the typo, and it is easy to get wrong. The name should be spelled correctly everywhere, and the old name should not linger anywhere.

Right now Girl_Vo_Data stores an R.drawable id in a private field named imageResouceId and exposes it through getImageResouceId(). Its constructor parameter is already spelled imageResourceId, so one class mixes both spellings. The javadoc on the field says the field name is spelled "as it stands" and that the getter matches. That comment only exists to explain the typo, so once the typo is fixed it is just noise. I'll cut it down to the part that still helps: the field holds a drawable id, not the image itself. The header comment block lists the field under the wrong name too, so I'll fix it there as well.

I'm not adding a deprecated alias under the old name. These classes live inside the app and have no outside consumers, so a clean rename is simpler. The same misspelling is in Boy_Vo_Data and the studio page data classes (Megaport, Midland, Revolver, Jackstudiolivehouse, North), so I'll rename them all together. Every adapter or activity that calls getImageResouceId() also has to switch to the new name, and I still need to check which ones do. A successful build is the real test here. After that, a project-wide search for "Resouce" should turn up nothing.